The total-income TextView on the mine shop screen is held in a field called `mTvB`. The name says nothing, so a comment has to explain that `getTvTotalIncome` returns it. The field should be named for what it shows, so the code reads clearly without that comment.

In `MineShopActivity`, the TextView bound to `R.id.tv_yxjld` is stored in `mTvB`. The presenter reaches it through `getTvTotalIncome()`, and a sentence in a doc comment exists only to explain that link. I am renaming the field to `mTvTotalIncome` so it matches its getter and its neighbours, such as `mTvScale` and `mTvYesterdayCurrency`. That makes the explanatory sentence unnecessary. I could keep `mTvB` and rely on the comment, but a comment that maps a cryptic name to its meaning is easy to let go stale.

The binding class assigns the field by name, so it has to change along with the activity. That covers both the `Utils.findRequiredViewAsType` call and its "field '…'" message string, plus the nulling in `unbind`. The view ID and the getter's public name stay as they are, so the presenter is unaffected. Anything else that refers to `mTvB` directly still needs a search. A check should confirm the screen still binds `tv_yxjld` and shows the total income as before.